When a group owner renames a group, the rename succeeds and a success message appears, but the group's chat screen and its info screen keep showing the old name. Both screens should show the new name right after a successful rename.

After the server accepts the new name, UpdateGroupNameRunnable already updates the local IMPacket rows' sendName for that group ID and then reports "更改成功" through GroupOperator.notifyResult. Nothing tells the open screens that the group changed, though. ChatBroadcastReceiver already matches the action "cn.com.pelrara.egovamobile.BC_IM_GROUP_INFO_CHANGE" but does nothing with it, and nobody sends that action after a rename. So the chat and info views stay stale until they are reopened.

The existing action is the right channel, so I don't want to call into specific activities from the runnable. I'll send it through controller.activity.sendBroadcast after the local update and before notifyResult, and only on the success branch. In the receiver, that action will call activity.refresh() so the chat reloads the group and rebuilds its views. The info screen probably needs to react to the same action too, which I still have to check. A test should rename the group from the 群名 dialog, then check that the info screen and the chat screen reached with back both show the new name and that the group model returns it.